The registration callbacks branch on bare request codes such as 16, 32 and 64. Nothing ties these numbers to the requests the activities send, and the same value, 16, means different things in different callbacks. Each callback should compare against the codes its owning activity defines, so that changing a code cannot quietly break response handling.

LoginResponseCallback looks at reqCode and compares it to the literals 16, 32 and 64. Register_PW already names these values as REQUEST_REGISTRATION, REQUEST_CHECK_INVITATION and REQUEST_INSERT_INVITATION, but it declares them private. So the callback has no choice but to repeat the raw numbers. The registration, invitation-check and invitation-insert branches will stay correct only while both places are kept in step by hand. The sibling callbacks for Register have the same problem: there, 16 stands for the voice-code request, which adds to the confusion.

I'll make the three Register_PW constants package-private rather than public, since the callback lives alongside the activity. Then the callback can use them directly. I prefer this to copying the constants into the callback or adding a shared holder class, because the activity that sends the requests should stay the single owner of its codes. The values stay 16, 32 and 64, so behaviour stays the same. A check should confirm that each of the three codes still reaches its branch. The Register callbacks need the matching edit against Register's constants, and whether those constants are already visible there still needs a look.